The goods list screen, like the other list screens, no longer compiles. The shared RecyclerView adapter now exposes `refresh` and `collection` as Kotlin properties in place of the old setter methods. The `when` over state changes also needs to cover every case. Rendering must behave exactly as before: the first page replaces the list and later pages append.

Today `renderGoodsListState` calls `adapter.setRefresh(needRefresh)` and then `adapter.setCollection(goodsList)`. The adapter probably moved to Kotlin, or its accessors were reshaped, and now offers `refresh` and `collection` as properties. The same switch shows up across the other fragments and binders that use it. I assign the properties in the same order, `refresh` first and then `collection`. Keeping that order matters, because the refresh flag decides whether the incoming collection replaces the list or is appended to it. This is the reason for the "first page passes true" comment.

The `when` in the render function matches only `FirstPage`, `NextPage` and `Coupon`. It needs an `else -> {}` branch so that it still compiles if the compiler treats it as needing to be exhaustive. That branch leaves other changes doing nothing, as they do today.

A test should check two things. A first page replaces the items, and a next page appends them. An empty list should still lead to `renderEmptyState`.